The live situation summary screen's view binding doesn't line up with how the screen is used. Its public fields are named stateImage, firstText, firstBotItem, secondBotItem, firstUserItem and secondUserItem. The fragment code expects actionAudio, title, botChatFirst, botChatSecond, userChatFirst and userChatSecond. Its inflate method also points at a layout resource called only "f" instead of the summary layout. Because of this the screen can't be wired up or built cleanly against the rest of the live situation feature. The binding should expose those expected names and inflate fragment_live_situation_summary, with its behaviour otherwise unchanged.

FragmentLiveSituationSummaryBinding currently holds a StateImageView called stateImage and a TextView called firstText. It has two ItemChatBotBinding fields, firstBotItem and secondBotItem, and two ItemChatUserBinding fields, firstUserItem and secondUserItem. It also has innerLayout, container, toolbar and secondText. The private constructor copies each argument into its field. bind walks the ids inside a labelled missingId block, looks each view up with ViewBindings.findChildViewById and breaks out on the first null. For the included bot and user rows it then calls the nested binding's bind. inflate inflates R.layout.f detached and adds it to the parent only when attachToParent is set. The name of that layout constant is unclear and doesn't say which screen it is.

The need is naming. Callers, most likely the summary fragment, refer to the views as actionAudio, title, botChatFirst, botChatSecond, userChatFirst and userChatSecond. Those names read as the camel-cased form of the layout ids, which is how a view binding is expected to name things. The same mismatch is being fixed in the sibling bindings for the practice screen, the controls panel and the chat items. For example, the controls panel's back button becomes actionAudio, and the practice screen's nested items become botMessage1 and userMessage1. So this file should follow the same convention rather than keep its own vocabulary. The inflate target needs to name the summary layout explicitly for the same reason.

I'll rename each field, the matching constructor parameter and assignment, and the locals in bind. That includes the intermediate View locals for the includes, such as botChatFirstView. I'll also point inflate at R.layout.fragment_live_situation_summary. I could add getter aliases or keep the old fields beside new ones, but that leaves two names for one view and hides the mismatch. A binding should mirror its layout one to one. A straight rename also keeps this class shaped like the sibling bindings being updated alongside it.

Several things stay as they are. innerLayout, container, toolbar and secondText keep their names. The id constants R.id.a, R.id.d, R.id.s, R.id.t, R.id.u, R.id.k0 and R.id.l0 are not touched here, although whether they really match the summary layout's views still needs a look. The order of lookups is the same, so the first missing id reported by bind is unchanged. The nested ItemChatBotBinding and ItemChatUserBinding calls still throw from inside themselves when an included layout is incomplete. The final error path still turns the numeric id into its resource name for the message. The inflate detach-then-add behaviour is kept, and it still needs a non-null parent when attachToParent is true.

Any code that reads the old field names, probably the summary fragment and possibly a shared helper, has to move to the new names or it won't compile. The fragment_live_situation_summary layout resource must exist in the module's R class for inflate to resolve. I also want to check that the nested ItemChatBotBinding and ItemChatUserBinding classes compile with whatever field renames they receive, since the summary screen only holds them as whole objects.

A test should inflate the binding against the real layout and assert that actionAudio, title, botChatFirst, botChatSecond, userChatFirst, userChatSecond, innerLayout, container, toolbar and secondText are all non-null. It should also check that getRoot returns the inflated ConstraintLayout. A second case should call bind on a tree that lacks one of the ids and check that it fails with a message naming that resource. This pins down that the lookup order and the error reporting survived the rename.